Across the connector utilities there is small redundant code: extra parentheses around exception arguments, temporary variables used once, unnecessary casts, and initializations that are overwritten at once. This is noise for readers and static analysis. Clean it up without changing any behavior.

In K3EventsSdkUtil, the secret-mismatch check wraps its message in an extra pair of parentheses inside the KDBizException constructor. Later, the result of buildEventsStr(events) goes into a local, events2, that is used only once when it is put into params under "events". Neither adds meaning. I will drop the extra parentheses and pass buildEventsStr(events) straight to params.put. The call order stays the same: the events string is built before ctx.invoke(params), and the key is still "events". The exception type and message key K3EventsSdkUtil_2 do not change.

The sibling classes get the same treatment. I remove dead HashMap initializations that are overwritten, remove redundant (Throwable) casts on exceptions and (Map) casts on JSONObject, and inline single-use locals. I keep each change purely mechanical, so no test should observe a difference. The existing tests around the secret check and the invoke parameters should still pass. The useful thing to assert is that params still carries the built events string.